The dock control screen has threading fragility. The progress timeout timer leaves its background thread alive after it fires. The cursor-moving background task reads the shared dock control field again on every step, so a mid-loop disconnect can crash it. An interrupted sleep is only logged and the loop keeps going. The timer should end cleanly once it fires, and cursor moves should be safe and stop promptly when interrupted.

Right now `showProgressWithTimeOut` builds a new `Timer(false)`, stores it in `mTimer` and schedules a one-shot task. A non-daemon Timer's thread keeps running after its only task fires unless someone cancels it. Also, `mTimer` may have been swapped by a later `cancelTimer`/reschedule by then, so calling cancel through the field could hit the wrong timer. I'll keep the new timer in a final local, assign it to `mTimer`, and have the task cancel that local as its first step. The handler post stays as it is.

In the `doInBackground` cursor loop, `mDockControl` is checked for null once but then read again on every `cursor(3)`/`cursor(4)` call. If another thread nulls the field during the sleeps, that throws a NullPointerException. Copying it once into a local `dockControl` fixes that. When `Thread.sleep` is interrupted, which is probably a task cancel, the loop should stop and return null rather than print a stack trace and keep sending moves. A test should check that an interrupt partway through stops further cursor calls, and that clearing the field mid-loop does not crash.